When a teller opens an FDR against a corporate private limited account, the customer details show a signatory's mobile number instead of the company's own number. The FDR screen should show the account's mobile, the same one printed on the account's opening receipt, beside each holder.

For a private limited account, the FDR customer details screen probably fills the mobile field from each holder's individual record. For a corporate account those holders are signatories, so the signatory's personal number (01711000001 in this fixture) appears where the company's number (01911000801) belongs. The opening receipt already shows the company number, so the two screens disagree. The fix probably belongs where the FDR lookup builds its holder rows: take the account-level mobile for corporate accounts instead of each holder's. That keeps the individual-account path unchanged. Whatever code assembles that row still needs checking.

For the test, I extend the existing private limited flow. After the AOI checks, I sign in as teller01, open Account Opening → FDR → FDR Account, enter accountNo, and advance to the customer details. Then I read mobileNumberAreaInFDRCustomerDetailsFragment. It should start with the company number and must not contain the signatory's number anywhere, since the row repeats the mobile beside every holder.